Several remote data sources name their local Parse objects after unrelated things. In the fears data source the ParseObject for a "Fears" row is called toastParse. Readers get misled about what each object holds. Rename these variables to say what they contain, with no change in behaviour.

In saveFear, the ParseObject created for the "Fears" class is held in a variable named toastParse. It gets the current user, the fear text and the ladder as JSON, then saveInBackground is called on it. The name has nothing to do with fears, so anyone reading or grepping this code is misled. The same kind of mismatch appears in sibling data sources: a CommunityProfile object named mindfulness, a save callback parameter named data that is really an error, a bookmark named upvote. Those sources get the same cleanup.

I'll rename it to fearObject, matching the entryObject and profileObject pattern used in the other sources. This is a pure local rename. The class name "Fears", the keys "user", "fear" and "fearLadder", and the emissions in the callback all stay exactly as they are. Existing tests of saveFear should pass untouched; no new test is needed beyond confirming it still emits true on a successful save.